Every input field in the S3 and FTP operations passes its value to the builder setter through a hand-written cast such as (String), (Path) or (Boolean), even though each field already declares its value type. The casts are noise, and they let a mismatch between a field's declared type and its setter slip through to runtime. Setters should receive correctly typed values so the compiler catches such mismatches.

Each InputField here is declared with a value type, for example InputField<C, String> for text or InputField<C, Boolean> for passiveMode. It pairs a parser (S3Fields::text, ::path, ::bool) with a setter lambda. Today every setter lambda casts the builder to the concrete builder type and also casts the value to String, Path, Boolean, SecretValue or Long. The value casts suggest the setter was once untyped, or that they are left over. Either way they defeat the type parameter: if someone pairs S3Fields::path with a setter expecting a String, the cast hides it until a ClassCastException at apply time. I want the value to arrive already typed as the field's T, so I drop the value casts in S3DownloadOperation (bucketName, localDir, overwrite) and do the same across the FTP and other S3 operations and the common FtpFields inputs.

The builder cast stays, because the builder is still passed as a general type and the concrete setter lives on S3DownloadBuilder or BaseFtpBuilder. I need to check that the diamond in inputs.add(new InputField<>(...)) still infers T cleanly from the parser and the setter. I also need to confirm that the setter's functional type really carries T, and probably adjust it where it does not. Compilation is the main guard. A test should still apply each field's default and parsed value through its setter and assert the built request holds it, for instance overwrite defaulting to true and localDir arriving as a Path.